The test harness can boot the mod and check client-side registrations such as key mappings, but it has no way to exercise a dedicated-server start. Server-side event subscribers should be able to start without pulling in client-only code, and a test should guard against regressions.

Today BootTest boots through StandInLauncher.boot("Dev") and then checks client behaviour, for example that Minecraft.getInstance().keyMappings holds the mod's breakthrough and skill key names. Nothing covers what happens when the mod starts on a dedicated server. That is the path where a subscriber touching client-only classes would probably fail at load time. So I want the launcher to have an entry point that starts only the subscribers meant for the dedicated-server side, separate from the client ones.

I'll add that entry point to StandInLauncher, probably named startDedicatedServerSubscribers. It should filter subscribers by side rather than start them all, because starting them all would hide exactly the mismatch I want to catch. The test only has to show that after the normal "Dev" boot, the server-side start completes without throwing, so assertDoesNotThrow is enough. Checking the exact set of server subscribers would tie the test to the current list, and that list will keep changing.